When saving the in-progress order (`Pedido`) to disk fails partway, the output file can stay open. Saves happen repeatedly as the order changes, so leaked handles can build up. The file should always be released, whether the save succeeds or fails.

Right now `update` opens a `FileOutputStream` on `path` inside the try block and wraps it in an `ObjectOutputStream`. It writes `App.getPedido()`, flushes, and on any exception only logs it. If `writeObject` or `flush` throws, nothing on that path releases the file stream, and the local variable is out of scope by the time the catch runs. So I declare `fos` before the try, starting as null, and close it in a finally block.

I close `fos` rather than `oos` because the `ObjectOutputStream` constructor can itself throw after the file is open. In that case `oos` would never exist, but `fos` still holds the handle. The null check covers the case where the `FileOutputStream` constructor fails. I swallow any exception from `close()` so it cannot replace the original error, which is already logged. If the success path already closes the stream somewhere, closing a `FileOutputStream` a second time should do no harm.

A test should make serialization fail, for example through a non-serializable field. It should then check that the file is released and that a later save still works.